The booster service is reached in several different ways across the UI. This file uses `BoostServer.boosterService()`, while other places use `BoostServer.server` or `BoostServer.getBoosterService()`. That inconsistency makes the code harder to follow and maintain. Every caller should go through one single access path to the booster service, with no change in behaviour.

In this view, the cellular row decides what to show by checking `getBoosterMode()`. In `DoubleWifiChannel` mode it follows `hasPermission`; otherwise it follows `hasCellular`. The connection refresh also passes `checkBoosterPermission(context)` into `updateConnectionState`. Both calls go through `boosterService()`. Other files reach the same service through `server` or `getBoosterService()`. Having three spellings for one thing is the problem, so I'm moving every caller to `BoostServer.INSTANCE`.

I'm standardising on `INSTANCE` rather than keeping one of the existing accessors, because the other callers are moving to it as well. The change in this file is a plain swap of the receiver. The conditions, the colours and the arguments to `updateConnectionState` stay exactly as they are.

The remaining references to the old accessors still need a search across the project, so that none is left behind and the old accessors can be dropped.

For testing, the cellular row should still follow permission in dual Wi-Fi mode and the cellular state in other modes.